The two workspace-search tests repeat the same long walk to get into a searching workspace: start home, wait for the Design row, tap it, open the started workspace, open its search. Each copy also does it differently. One uses the HomeTab helper and the other builds the activity by hand, so the two can drift apart. Neither checks that tapping Design actually launched the workspace screen. I want one shared way into the workspace search that both tests use. It should fail clearly if the row opens the wrong screen, so the tests stay short and agree with each other.

Today both tests in MessageSearchWorkSpaceFragmentTest build HomeActivity2 and pull the recent list out of page 0 of the RecentPagerAdapter. They wait until RecentFragmentTest.row finds "Design" and click its list_item. Then they diverge. aFoundMessageOpensItsThread gets the workspace through HomeTab.next(home, WorkspaceActivity.class). aSearchAfterPauseAndResumeStillFindsTheServersMessage instead builds a WorkspaceActivity controller from shadowOf(home).getNextStartedActivity(), because it needs the ActivityController to pause and resume. Both then click action_workspace_search and execute pending fragment transactions.

The problem is duplication plus inconsistency. Two code paths reach the same screen, and the hand-built one trusts whatever the next started intent is without checking it. If tapping Design ever started some other activity, the second test would still force that intent into a WorkspaceActivity. It would then fail somewhere confusing, or pass for the wrong reason.

I'll pull the whole sequence into one private static helper that returns an ActivityController<WorkspaceActivity>. Returning the controller rather than the activity is the deciding choice. The pause/resume test needs the controller, and the other test can just call get() on it. HomeTab.next would hide the controller, so I can't use it here, and the HomeTab import goes away. I build the controller the same way the second test does today, from the next started intent, and call setup() on it. Before building, I assert with assertEquals that the intent's component class name is WorkspaceActivity's. That makes a wrong destination fail at the point of navigation with a readable message. The helper then clicks the search menu item on workspace.get(), executes pending transactions, and returns.

This needs imports for Intent and assertEquals if the file doesn't already have them. I'll check the import block; assertTrue is already used, but assertEquals may not be imported. The helper throws Exception because await does, and both tests already declare throws Exception. After the change, the first test no longer goes through HomeTab.next. It gets the activity from the shared helper instead. Whatever extra checks HomeTab.next might do are gone for that test, though the new class-name assertion probably covers the important part. I should look at HomeTab.next to be sure nothing else there mattered.

One edge: getNextStartedActivity could return null if the click started nothing. Then intent.getComponent() throws a NullPointerException instead of giving a tidy assertion failure. That's acceptable for a test helper, since it still fails at the right spot. An intent without an explicit component would hit the same kind of failure.

The tests keep pinning what they pinned before. Typing "green" into searchBar must produce server results in android.R.id.list, in the second test after workspace.pause().resume(). Both tests now also pin that the Design row launches WorkspaceActivity specifically. The behavior under test doesn't change, only how we reach it, so both tests should still pass as before.